The point-history adapter keeps its data in a field called projectList, which looks left over from another screen and misleads anyone reading the loyalty point code. The field should be named for what it holds, point history entries, with behavior unchanged.

TransactionPointAdapter takes a List<PoinHistory> and stores it as projectList. It uses that list for getItemCount and for binding each row's listpoint in onBindViewHolder, followed by executePendingBindings. Nothing is wrong at runtime. The problem is only the name: projectList suggests a list of projects. The ProjectViewHolder name carries the same mismatch, but I'm leaving it alone to keep this change to the one field. I'm renaming the constructor property to pointHistory and updating its two uses.

Because the field is private, only callers that pass the list by its parameter name could be affected. Named arguments with projectList would break, so I still need to search for call sites that use that name. The adapter still holds the caller's list as given, so size and rows follow that list. Other files get similar local renames at the same time. No new test is needed. Any existing adapter test should still pass, with the item count matching the list size and each row bound to the entry at its position.